The track-info callbacks on the owner class update its state through opaque static helpers such as clearTrackInfo, refreshTrackInfoLayout and prepareTrackInfoDialog. Their names don't say which fields they change, so the callbacks are hard to follow. The wanted result is that each callback shows plainly what state it resets before opening dialog 2.

Right now onTrackInfoLoaded removes dialog 3, then calls Audio52327.clearTrackInfo. It copies the title, artist, album and year into owner fields and stores the description in trackInfoDetails. It then calls refreshTrackInfoLayout, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Taken together, these helpers probably just null the pending item, reset the scroll offset and drop the load task. Going only by their names, a reader can't tell any of that. I want to write those assignments inline: pendingTrackInfoItem = null, trackInfoScrollY = 0, trackInfoLoadTask = null. I also want to rename the description field to trackInfoDescription. I'm keeping the call order as it is, so anything that depends on the ordering stays the same.

The same rewrite has to land in the sibling callbacks: ShowTrackInfoRunnable11, StreamInfoCallback11 and CancelTaskListener15. They all share these fields, so a rename done in only one of them wouldn't compile. Wherever the dialog builder reads the description or the scroll offset, it has to move to the new names as well. A test should check that after a null result dialog 2 still opens with only the title and the description set. It should also check that the scroll offset is zero and that the pending item and the task are both cleared.